The dashboard screen still calls the older general-purpose app utility for its network checks, toast messages and activity transition animations, while the rest of the app is moving to the newer shared utility. Two paths for the same behaviour make it unclear which one is current, and toast helpers in particular come in several variants. I want the dashboard to use the same helpers as the other screens for these three jobs, so that toasts, connectivity checks and screen transitions behave consistently everywhere and the old paths can eventually be retired.

The dashboard activity leans on the old AppUtils class in three ways. It calls AppUtils.isNetworkAvailable before fetching upcoming consultations (both when no consultation is cached and in the home-data refresh), before submitting feedback, and before starting a profile switch. It calls AppUtils.showToastMessage for the "PRESS_BACK" prompt, the lock-task unpin hint and the "ERROR_NO_APPLICATION" message when no activity can handle an intent. It calls AppUtils.overrideTransition after starting the profile switch, add-family, manage-profile, deep-link and notifications screens.

The need is consolidation. Sibling screens are moving the same calls to AppUtils2, and they also fold the different toast variants (showToast, showToastMessage) into showShortToast. Leaving the dashboard on the old class would keep it as one of the holdouts that stops anyone from reasoning about a single toast or connectivity helper. So I import unnamed.AppUtils2 and route each of these calls through it. isNetworkAvailable and overrideTransition keep their names and arguments. showToastMessage becomes showShortToast with the same context and localized string.

I am doing a straight call-site swap rather than wrapping things in a dashboard-local helper or changing AppUtils to delegate internally. A local wrapper would just add a third path. Redirecting inside AppUtils would hide the migration and leave every caller pointing at the old name. Doing it per call site matches the other files and keeps the behaviour around each call unchanged. The `if` structure, the 3000L delay before resetBackPressed, the request parameters for ConsultationListRequest, and the animation resources all stay exactly as they are. I am not removing the AppUtils import here. Other calls in this large file probably still use it, and I need to check before deciding whether it can go.

The edge case I care about most is toast duration. Moving from showToastMessage to showShortToast is only a rename if showToastMessage already showed a short toast. If it used a long duration, the "PRESS_BACK" prompt would disappear before the 3-second double-back window closes. The unpin hint is also a fairly long sentence. I need to check what showToastMessage actually does before treating this as behaviour-neutral. Likewise, isNetworkAvailable and overrideTransition in AppUtils2 should be confirmed to do the same thing as the old versions. For example, the network check should accept the same connection types, and the transition call should be the same overridePendingTransition on the given activity. The submitFeedback else branch still needs a look to see whether it also calls an old helper.

Beyond this file, the same migration runs through other screens: record containers, marked records, dynamic screens, shared folders and record shuffle. Some of those also replace single-letter action bar calls with setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Those changes are independent of the dashboard, but everything should compile together against AppUtils2. Any remaining callers should probably be found with a search rather than by memory.

Tests should pin down that the behaviour did not move. With the network unavailable, fetchConsultations and sendFeedback must not be called, and onActionClick must not show loading or schedule switchProfile. With the network available, they must be called with the same requests as before. A first back press should show the PRESS_BACK toast and set backPressedOnce. A second press within the window should finish the activity. The lock-task path should show the unpin hint. An ActivityNotFoundException when starting an intent should show the error toast instead of crashing.